In SearchMainActivity, collectFiles() keeps its working lists in local variables called arrayList2 and arrayList3. Those names don't say what the lists hold, so the file-gathering code is harder to read and review than it should be. The locals should get names that describe their contents. Behaviour must not change: the same PDF paths and folder files are collected and sorted as before.

collectFiles() clears pdfPaths and lists the app's external files directory. It puts every absolute path that contains ".pdf" anywhere into arrayList2, then assigns that list to pdfPaths. Next it lists directoryPath and copies each entry into arrayList3. Later, the loop over the paths adds File objects to this.fileList and appends arrayList3. If there is more than one entry, the list is sorted with FileDateComparator. The trouble is that arrayList2 and arrayList3 give no hint of their roles. I'll rename them foundPaths and folderFiles, which matches the descriptive renaming done in the other classes alongside this one.

This is purely a rename inside one function, so the control flow stays as it is. That includes the loose ".pdf" substring match, the non-null assertions on directoryPath and listFiles(), the shadowed loop variable file, and the size check before sorting. Both locals are private to the method, so no callers need updating. I'm not changing logic here, so no new test is needed. Existing behaviour tests should still pass: pdfPaths should hold the matching paths, and fileList should hold those files plus the folder entries, sorted by date.